Several comments in the shop menu, plus one in the item menu's level check, name lookups that the code no longer uses: "battleScreen", "inputHandler", "getItem", "menuScreen". Anyone reading these parts gets sent to the wrong data source. The comments should name the stores and methods that are actually called, so the menu code can be followed correctly.

The code itself is fine. For menu type 0, ShopMenu fills slots 0-5 from GameState.goods.getGoods with ids 1-6 and takes the rest from a second store. The comment says that store is inputHandler, but it is probably the materials store, and I should confirm that against the loop before writing it. The weapon-shop loop fills items from GameState.weapons.get, and the inventory case fills them from goods.getGoods, yet the comments call both of these "getItem". In ItemMenuScreen the level check reads GameState.weapons.get, while its comment says "menuScreen record". All of these names are stale and misleading.

I am only fixing comment text so that each one names the call or store that the code next to it really uses. I will not rename or restructure anything. The comment about the redundant new DataRecord being overwritten stays, because that behaviour is still true. Nothing changes at runtime, so no test is needed; a compile check is enough.